Downloading a URL to a file treats an error status such as 404 as a success: the error body is written to the destination and reported as a download. A missing package should count as a failed download (null), so callers don't try to use a bogus file.

Today `URL.toFile` builds an OkHttpClient, executes the request and copies `body?.byteStream()` into `destination` without checking the status code. A 404 or 500 response still has a body, so the error page lands in the destination file and the call looks like it succeeded. When the body is null, the elvis falls through to `return destination`, which also reports success for nothing downloaded. The `Response` itself is never closed, only the stream. I wrap the call in `execute().use` so the response is always released. Inside it, `takeIf { it.isSuccessful }` gates the copy, and a null from any step returns null rather than `destination`. Exceptions are still caught and logged as before.

Callers that compare the result or write to the file probably need a quick look, since a non-2xx now yields null instead of a file. A test should fetch a path the stub backend does not serve and assert that `toFile` returns null.